The smart wet mode settings page uses names that do not match the rest of the app. It fetches the main activity, opens the location prompt, opens the settings, option and provider pages, and starts its Lottie animation under names that are out of step with the helpers the other pages now use. One of these, the animation call, has an unclear name. The page should use the same names as the rest of the app, so that it builds alongside the related pages. Its behaviour must not change: the permission flow, navigation and animation should work exactly as they do now.

The page reaches the main activity through `AppConfig.getInstance().getMainActivity2()` in four places. These are the permission result listener, the `checkSelfPermission` call inside that listener, the checkbox handler that requests location permission and registers the listener, and `onDestroy`, which unregisters it. When the permission is still denied, the listener unchecks `smart_wet_checkbox`, calls `updateViewState` and shows the location dialog through `DialogHelper.showLocationSourceDialog`. Navigation goes through `NaviUtils.toSettingsPage`, `toSmartWetModeOptionPage` and `toSmartWetModeProviderListPage`. The animation on `wet_mode_setting_lottie` is started with a bare `v()`, which says nothing about what it does.

The other callers are moving to one set of names. The provider list page and the security boost card and unlock command switch to `getMainActivity()`. The provider list page also moves to `showTurnOnLocationDialog`. `NaviUtils` already uses `open…` names such as `openConnectionWizard`. If this page keeps the old names, it is the one file out of step and will probably fail to build once the old names are gone. So I will switch every access to `getMainActivity()`, call `DialogHelper.showTurnOnLocationDialog`, and use `NaviUtils.openSettingsPage`, `openSmartWetModeOption` and `openSmartWetModeProviderList`. The animation call becomes `playAnimation()`, the Lottie view's own name for starting playback.

I could add alias methods under the old names and leave this page alone. That would leave two names for the same thing and hide which one is real, and the other files are being moved to the new names anyway. Renaming the call sites is cheaper and leaves one convention. I also want to confirm that `showTurnOnLocationDialog` is the same prompt that `showLocationSourceDialog` showed, and that the `open…` navigation methods take the same arguments, including the `false` flag passed for the option and provider pages. Otherwise the rename would quietly change behaviour. I need to check the `NaviUtils` and `DialogHelper` signatures for that.

Control flow must stay the same. The listener still unregisters itself before reading the permission state, so it runs once per request. It still reads the live permission state rather than `grantResults`. The denied branch still unchecks the box and refreshes the view. The granted branch still calls `setSmartWetModeEnable(true)`. In `onDestroy` the `act != null` guard and the surrounding try block stay as they are. None of the comments describe the old names, so they stay accurate after the rename.

Beyond this page, the other callers of `getMainActivity2` and of the old `NaviUtils` and `DialogHelper` names need a search. I already know the provider list page, the security boost card and the unlock command are moving. There may be others among the files I haven't gone through yet. Once no caller uses the old names, any leftover declarations can go.

A test should pin down the behaviour through the rename. When permission is denied, the checkbox ends up unchecked and the location dialog is shown. When it is granted, smart wet mode is enabled. The listener is removed after one callback and again in `onDestroy`. Tapping the settings, option and provider entries opens the expected pages. The setting animation plays when the view is created. A clean build of this page together with the provider list page is the first check.